The bond-state receiver in SDPActivity_Old tests the device address inside each branch, so bonding events from other devices still run through the branch checks. Events for any device other than the selected one should be ignored up front, with one clear address check.

The bond-state handler takes the BluetoothDevice from the intent extra. It then checks BOND_BONDED together with an address match, and separately BOND_NONE together with the same address match. If bonded, it starts BluetoothLeService. If unbonded, it hides the progress view and sets click_item back to true. The address comparison against Constant.SELECTED_DEVICE_ADDRESS is repeated in each condition. That duplication means any new bond-state branch could miss it. The intent is "only the selected device matters", and that intent gets lost in the compound conditions.

I'll do the address comparison first and return early when it doesn't match. The state checks then stay simple. Behaviour for the selected device doesn't change: bonded still starts the service, none still resets the UI, and bonding in progress still does nothing. The early return exits this receiver callback, so I need to check that no code after the state checks must still run for foreign devices. A test should send a bonded broadcast for some other address and check that the service doesn't start and the progress view stays visible. Tests should also cover the selected device in the bonded and none states.